Pressing back on the splash screen routes the user at once, but the 2-second timer still fires afterward and routes again, so a second screen opens. The splash should route only once, whether routing comes from the back key or from the timer.

In SplashActivity, the delayed Runnable and the back key both send message 0 to the same handler. handleMessage then does the first-run and login checks and starts the next screen. Nothing stops it from running twice. After back has routed and the activity is finishing, the timer's message arrives and starts another activity. The simplest guard is to have handleMessage return early when isFinishing() is true. I'm assuming the routing branches finish the splash after starting the next screen; I still need to confirm that. I prefer this to removing the pending callbacks on back because it covers either order of events with a single check. I'll also update the comment to say routing runs only once.

For the test in StartTest, I build the splash and send KEYCODE_BACK. Then I idle the main looper for 2000 ms. The first started activity should be Guide2Activity, which is the fresh-install path, and getNextStartedActivity should return null after that. The null check catches any duplicate start from the timer.